The dependency module that gives view models their coroutine dispatchers has a name that says "data," and its provider method is named the same way. Anyone reading the app component or wiring a view model gets the wrong idea of what is being injected: it is the dispatcher holder the view models launch their work on, not application data. Tests that need to swap in other dispatchers also have to go looking for it. The module and its provider should be named for what they provide, and every view model should be wired to them, with no change in runtime behaviour.

Right now `AppComponentImpl` keeps a `dataModule` field of type `di.DataModule`. The private constructor receives it and passes it on to `initialize`. The builder's build step creates a fresh `di.DataModule` when none was supplied. Seven view model factories pass `di.ProvideDataFactory.provideData(appComponent.dataModule)` as their last constructor argument: AppScreen, BatterySaving, Compass, MainActivity, Position, PositionsList and Settings. So whatever that method returns is the object every view model uses to choose where its coroutines run. Those constructors will take the new module's `DispatcherProvider`. The old module probably returned the same kind of object, and I should check that before I assume the view model signatures stay as they are.

The problem is only the name. "Data" suggests a repository or a store, and the component already has `repositoryModule` and `databaseModule` next to it, which makes the confusion worse. Someone scanning `createPositionViewModel` would reasonably think the last argument is another data source. I want the wiring to say dispatchers wherever it touches this.

The component itself hints at another approach. `TimeProvider` and `UnitConverter` are built inline with `new`, so I could just construct a `DefaultDispatcherProvider` at each call site and remove the module. I'm not doing that. Keeping it as a module that the builder holds and defaults keeps one place where tests or a different build can swap the dispatchers. Inlining it seven times would scatter that choice. So I'm renaming the type, field, constructor and `initialize` parameters, and the builder field to `dispatcherModule`. A small `di.DispatcherModule` class exposes `provideDispatchers()` returning a `DefaultDispatcherProvider`. A `ProvideDispatchersFactory` object with a `@JvmStatic` `provideDispatchers(module)` lets the Java component call it in the same static form it used before.

Some things need care. The builder's null check has to carry over exactly, so a component built without an explicit module still gets a default instance. The constructor and `initialize` keep their argument order: application, database, this module, then repository. The build call has to pass arguments in that same order, because the field assignments in the constructor run in a different order and a mistake there would be easy to miss. The `initialize` parameter is renamed but I'm not changing what `initialize` does with it. The singleton provider indices and their comment stay as they are.

Other places still need a look. The builder probably has a setter for the old module that should be renamed. The old `DataModule` and `ProvideDataFactory` definitions should go once nothing refers to them. The component declaration that lists its modules, and any test component or test builder that passed a `DataModule`, have to follow. I should also confirm that `DefaultDispatcherProvider` and `DispatcherProvider` in `com.dortezo.quickpositionsave` match what the view model constructors expect.

For tests, I want to confirm that a component built with no modules supplied gives each of the seven view models a `DefaultDispatcherProvider`. I also want to confirm that when a test supplies its own dispatcher module through the builder, the view models get that module's dispatchers. That guards the defaulting path and the point of keeping the module at all.